The method that takes a quantity off a reservation's stock in a stock room location only accepts an int quantity. Callers that carry quantities as long have to narrow them, and large values could be cut short. It should accept long quantities, so stock counts are never truncated.

Today decreaseQtyUniqueOrNotUnique in PDStockQuantity takes the quantity as an int. When unique is false, it subtracts that quantity from QTYNONUNIQUE through a bound parameter, treating a null column as 0. Callers that hold quantities as long probably have to cast down to int to use it, and a cast like that silently truncates a value outside int range. The cleanest fix is to widen the parameter to long. That is a widening change, so existing int callers still compile unchanged. The bound SQL parameter does not care whether it is an int or a long, and the unique branch needs a look to confirm it handles long the same way.

I keep a single signature and do not add a long overload next to the int one. Two overloads would invite ambiguity and duplicated logic. Any casts to int at call sites can now be dropped. A test should decrease QTYNONUNIQUE by a long quantity, including one from a null starting value, and check that the stored result is exact.